The two filter adapters each decide whether a filter option is the selected one with their own hand-written list of option types, and the lists already disagree. FilterAdapter leaves out price options, so a selected price option is never picked up as the starting selection. Any option kind should report its selection the same way in both adapters, and adding a new kind should not mean editing each adapter.

Today RadioFilterAdapter's constructor calls a private isItemSelected helper. It casts the option to FilterCategoryBaseModel, FilterSubCategoryModel, SubjectModel, PriceFilterModel or FilterSortModel, and returns false for anything else. FilterAdapter has its own is_option_selected helper with the same chain minus PriceFilterModel. Each model already keeps its own selected flag, but FilterBaseModel has no way to ask for it, so both adapters carry copies that have drifted. I could add the missing branch to FilterAdapter. That fixes today's gap and leaves the duplication that caused it.

Instead I give FilterBaseModel a public isSelected() that returns false, so each subclass's existing isSelected() overrides it. Both constructors then call it directly, and both private helpers go away. Every subclass's isSelected() still needs checking: it must be public and return boolean, or it will not compile as an override. Adding @Override there would help. The loops keep their current shapes. RadioFilterAdapter scans the whole list and keeps the last match, while FilterAdapter stops at the first. A test should check that a selected PriceFilterModel sets previous_pos_selected in FilterAdapter, and that a plain FilterBaseModel counts as unselected.